On the artist page, a song row shows only its title, with no like button. Search results rows already let you like a song and show it as liked, the way the library holds it. Artist page songs should have the same like button and show the same liked state, so liking works consistently across pages.

Today the search bar's row builds its like state inline. It looks up the track with database.track, then remembers a MutableState that starts from track.entity.liked, or false when the track is missing. That state goes to ComposeContentLambda kind 1. The artist page row needs the same remembered state for its own like button (ComposeContentLambda kind 2). Copying the lookup and remember block into ArtistContent would duplicate it, so I am moving it into a static helper on ItemAction. That class already flips the liked state. Both rows will call the helper with the database, the song id and the composer.

The artist row has no database field, so it reads one from LocalNavigator.database. A null track still has to start the row unliked. Tests should pin down that tapping Like on the artist page's song row marks the track liked in the database and sets the row's button description to "Liked". The search test should keep passing through a shared assertion helper.